Three Robolectric test classes, LocalServerTest, EventHubTest and DirectProbeTest, each copy the same setup: take the upstream stub, start a LocalServer on it before every test, and shut it down after. Every new server test repeats it. I want that lifecycle written once and shared, so the copies cannot drift apart.

Right now each of these test classes declares its own `stub = Upstream.stub` and a lateinit `server`. A `@Before` builds a LocalServer from the Robolectric application and `stub.base`, then calls `start(30000, false)`. An `@After` calls `shutdown()`. DirectProbeTest is slightly different: its teardown also clears `stub.endpoints` before shutting the server down. A JUnit rule would also work, but an abstract base class that the tests extend keeps `server` and `stub` usable as plain properties. That means bodies like `server.baseUrl()` need no changes. `stub` and `server` become protected so subclasses can reach them.

The main edge case is name clashes. If the base class used `start` and `stop` as its lifecycle method names, a subclass method with the same name would clash with it, and Kotlin would refuse to compile the subclass. So I give them distinct names. DirectProbeTest keeps its own `@After` that only clears the endpoints, and the base class does the shutdown. JUnit 4 runs a subclass's `@After` before the superclass's, so the original order is probably kept. Leftover imports such as `Upstream`, `Before` and `RuntimeEnvironment` have to be removed. No new test is needed; the existing ones passing unchanged is the check.